The entity models, starting with the turkey model, hard-code magic floats such as 57.295776 and 3.1415927 in their animation code. These numbers are hard to read and are repeated inconsistently across models. The angle math should state its intent plainly and be written the same way in every model, without changing how anything animates.

In ModelTurkie's m_6973_, the head yaw and pitch are divided by the literal 57.295776f to turn degrees into radians. RightWing's swing adds 3.1415927f so it runs half a cycle out of phase with LeftWing. Both numbers are just 180/π and π written out by hand. Nothing in the code says so, and the literal style differs from ModelRake, which already writes (float)Math.PI in its arm swing. I plan to write the conversion as 180F / (float) Math.PI and the phase offset as (float) Math.PI in the turkey model. I will do the same in the other models that use these literals: ModelSirenHead, ModelWerewolf, ModelRake, Modelwendigo and ModelTricycle. The tricycle can drop its local scale variable.

Calling Mth's own degree-to-radian helper is another option. I am keeping the division form so the arithmetic reads the same as before. It should also round to the same float values, so behaviour should not change. A test worth adding would check that the head rotation for a given netHeadYaw still equals the previous result. It should also check that the right wing stays half a cycle out of phase with the left.